The main window code is full of bare numbers whose meaning is hidden: color table ids, dithering filter ids, print format choices, print layout modes, dialog results and the upper zoom limit of 900. A reader has to open other classes to learn that filter 1 means Jarvis or that result 4 means a size was loaded. The classes that own these values should expose them under readable names, and the window should refer to them by name. Nothing the user sees should change: the same palettes, filters, prints, dialog handling and zoom clamp as today.

Today the window makes its starting color table with new ColorTable(10) and setFilter(1), both in the constructor and again when a new picture is started. The palette menu handler passes 1, 3 and 2 to setUsedColorTable for standard, beige and gray, and 1, 3 and 2 to setFilter for Jarvis, Steinberg and own. The print path switches on printFormat.getAction() with cases 1 and 2 and hands printImage the layout codes 2 and 1, and printImageBW gets 3. The size dialogs are checked against 3 and 4, and the scale field clamps at 900. Each of these numbers is defined, or implied, by another class, and nothing here says which meaning is intended.

That is the whole problem: the code works, but it is fragile and hard to read. The setFilter numbering does not even follow the menu order, since Steinberg is 3 and own is 2, which is exactly the sort of thing a bare literal hides. I want each owning class to carry public static final int constants, namely ColorTable for table and filter ids, ImagePrint for layout modes, PrintFormatDialog for its choices, UserDefinedSizeDialog for its results and ExtImageDisplay for MAX_ZOOM, and I want this window to use those names. Some of these may already exist; the rest still need a look and need adding. A separate enum type would be tidier, but it would change method signatures across several classes. Plain int constants keep every call the same and leave the values passed at runtime unchanged.

The switch on getAction() needs its case labels to be compile-time constants, so the PrintFormatDialog values must be static final ints set from literals. I also have to read the pairings closely. Case 1, commented as the color image, becomes ORIGINAL and calls printImage with VORLAGE. Case 2, the 3D image, becomes DIN_A4 and calls printImage with VORLAGE_DINA4. Each constant must hold the literal it replaces, so VORLAGE is 2, VORLAGE_DINA4 is 1 and VORLAGE_BW is 3. Likewise COLORTABLE_GRAY2 must be 10, COLORTABLE_STANDARD 1, COLORTABLE_GRAY 2, COLORTABLE_BEIGE 3, FILTER_JARVIS 1, FILTER_OWN 2, FILTER_FLOYD_STEINBERG 3, CANCEL 3, LOADED 4 and MAX_ZOOM 900. One wrong value would quietly change behaviour.

Some literals I leave as they are. The check against 0 for a user size dialog that closed without a valid size has no constant here, and neither do getUserSize(2), initComp(3) or initComp(5). Naming those is a separate step. The nearby comments still talk about "filter 1", result 3 and 900. They stay correct as long as the constant values match, so I leave them.

Other places that use the same numbers should switch too. ColorSelect's constructor calls setUsedColorTable(1), which becomes COLORTABLE_STANDARD, and other classes probably have similar calls that need a look. The constants belong in the classes that interpret the values, so that setFilter, setUsedColorTable, printImage and the dialogs' getAction are all defined next to their meanings.

A test should fix each constant to its old numeric value, because that is the contract this change relies on. It should also check that a new window and a new picture both start with the gray table and the Jarvis filter, that typing a scale above MAX_ZOOM clamps to 900, and that a UserDefinedSizeDialog returning LOADED or CANCEL is handled as before.